MainActivity keeps a separate controller whose only job is to take the downloads a page asks for, alongside the screen controller that already runs the UI. Downloads should go through the screen controller, so the activity has one controller and one fewer lateinit property to initialise and keep in sync.

Right now MainActivity declares two lateinit controllers: `screen`, a ScreenController that drives the tabs model and the profile, and `shell`, a ShellController documented as taking page downloads. In MainActivityCallback, the download branch casts its argument to DownloadInfo, reads `mainActivity.shell`, and calls `handleDownload` on it. If `shell` is null it throws the uninitialised-property exception naming "shell". I am dropping `shell` and pointing that branch at `mainActivity.screen`. This needs ScreenController to expose `handleDownload(DownloadInfo)`, and I still have to confirm or add that. The null check and error stay as they are, except the exception now names "screen", and the comment about initialisation ordering gets the same rename.

I am keeping the local variable name `shellController` so the change stays small. That also removes an ordering hazard: a download can now only fail if `screen` itself is missing, and the activity already depends on `screen` everywhere. The other part of the same cleanup touches other files. MainActivity drops the ShellController import, and AppState gives way to AppContextHolder for the kids-mode flag. Any remaining references to `shell` or ShellController need a search. A test should check that a DownloadInfo sent through the callback reaches ScreenController.handleDownload. It should also check that the uninitialised case reports "screen".